Publishing a post with videos is unreliable in two ways. First, if several videos are compressed in turn, a finished compression sometimes fails to swap the compressed file into the post: the original video keeps its old path and size, as if compression never happened. Second, pressing publish a second time, for example after a failed attempt, carries upload progress over from the earlier attempt, so the new attempt can go wrong. Each compression result should update exactly the video it belongs to, and every publish attempt should start its upload tracking from scratch.

Today each video compression stores a time-stamped name ending in "comp.mp4" in the field compressedSuffix. It builds the output name from that, and when the worker finishes it posts MSG_COMPRESS_SUCCESS with the compressed path and name in the bundle. The handler then walks the entries of contentItems at videoPosition. It rebuilds each entry's expected name by replacing ".mp4" in the URL's file name with compressedSuffix, and it swaps in the new path only where that name equals the compressed name. The existing comment even says the field must still hold the value from the compression that produced the message. Nothing guarantees that. If a second compression starts before the first one's message is handled, the field is overwritten. The first result's rebuilt names then carry the wrong timestamp, nothing matches, and the entry keeps its uncompressed URL.

The fix I want is to capture the suffix at the moment the compression starts, in a final local, and carry it in the message bundle next to COMPRESS_VIDEO_PATH and COMPRESS_VIDEO_NAME. The handler then rebuilds names with the suffix read from the message. I could have tried to serialise compressions, or made the handler parse the suffix back out of compressedName. But the name keeps the original file name inside the temp directory when it contains no ".mp4", so parsing is fragile. Putting the value in the message ties each result to its own compression with no shared state. I keep assigning the field, since other code may still read it; that needs a look. I also update the comments so they no longer describe the field as the source of truth.

The second problem is in the publish click path. It already clears MyApplication.getForumPTList() on every click, but uploadCount and uploadedKeys are left alone. They probably track how many uploads have finished and which keys they produced, so a retry would start with stale counts and keys from the previous attempt. I reset both in the same spot, before the loop over contentItems starts new uploads.

A test should start two compressions so the second begins before the first result is delivered. It should then check that each video entry ends up with its own compressed path, width and size. Another test should press publish, let some uploads finish, press publish again, and check that the counter and key set hold only the second attempt's results.